The module bootstrap classes, LogUpload among them, register their bindings through the external framework types ApiSet, ModuleProviderWrapper and Repository. We want every bootstrap to register through the project's own module registration types in com.tortetia.litegames instead. Each module should keep its name, its bindings, its interface-name keys and its installer argument.

Right now LogUploadBootstrap.register takes a Repository. It builds an ApiSet holding one binding, from LogUploadImpl to the string key "com.huawei.appgallery.logupload.api.ILogUpload". It then calls bootstrap on a ModuleProviderWrapper that wraps a LogUploadModuleProvider with the argument 1, passing the registry, moduleName() and the config. The other bootstraps follow the same pattern: LiteGameSdk, JointReqKit, ChannelManager, BiReport and AudioKit. So the move has to happen in all of them together, or callers of register will end up mixing two registry types.

I'm doing a straight type-for-type swap. ApiSet becomes ModuleConfig with a builder whose method is bind, ModuleProviderWrapper becomes ModuleInstaller with install, and Repository becomes ModuleRegistry. I'm keeping the class shape and the string keys exactly as they are. The keys aren't checked by the compiler, so a mistyped key only shows up when the service is looked up at run time.

BiReport must keep passing 5 while the others pass 1, and its two bindings and AudioKit's two must both survive. Whatever calls register probably needs to pass a ModuleRegistry now, which still needs a look. A test should confirm that after register, the ILogUpload key resolves to LogUploadImpl under the module name "LogUpload".